Several fields in the store detail screen have names that say something different from what they hold, which makes the purchase, gift and favorite flows hard to follow. The flag that decides whether finishing returns result 200 is only set when a favorite is added or removed, yet it is named as if a dialog was shown. The list of service price plans is named like banner content. The adapter over those plans in the second dialog is named after bundles. The retry selector is named after previews, and the shared tap throttle is named like a sync timestamp. Each should be named for what it is, with no change in behaviour.

Going through the activity's fields, five names mislead. `dialogShown` is only set to true in the add-favorite and remove-favorite reply handlers, after a 200 reply with a status field and the local VideoDatabase update. In `finish()` it is one of three reasons, with `isLoading` and the `from_favorite` extra, to return result code 200 with the launching intent. Its real meaning is "a favorite changed", and the comment in `finish()` repeats the wrong idea by talking about a dialog being shown. I rename it to `favoriteChanged` and rewrite that comment to say a favorite changed.

`bannerItems` is filled from `priceDatabase.getPricesByService(serviceId)` in both dialog builders. It backs `pricesAdapter`, is indexed by the plan-list click position, and is indexed by `selectedIndex` when request 22 sends a non-package gift. It never holds banners, so I rename it to `servicePlans`. `bundleAdapter` in the second dialog builder is a `DurationPricesAdapter` over that same price list and is set on `allPrices`. Bundles live in `bundleList` and appear in the gallery, not in this adapter. Since the comments there describe the gift wording and request 22 gifts a plan from this list, this is probably the gift dialog's price adapter, so `giftPricesAdapter` fits. `previewState` is written as 1 in the add-favorite reply and as 2 in the remove reply, and the connection-failure dialog's retry switches on it to repeat the right call. `lastFavoriteRequest` says that directly. `lastSyncTime` is read and written only by click handlers as a debounce timestamp, so `lastClickTime` is accurate.

I could leave the fields alone and add longer comments, but most of them already carry Javadoc that has to explain away the name. Renaming fixes every use at once and lets those comments stay short. A more invasive option, such as giving each handler its own throttle, would change behaviour. The favorite handler uses a 2000 ms window while the other throttled handlers use 1000 ms, and the share handler checks the timestamp without recording a new one. I keep all of that exactly as it is, so this stays a pure rename.

Every reference has to move together. That means the field declarations, both dialog builders (clear/addAll, the size checks that choose the gallery case and whether to jump to the packages tab, and the adapter construction), the packages tab handler that calls `notifyDataSetChanged`, and the plan click handler. It also covers the request-22 gift branch, the favorite reply handlers, the retry switch, and all the `lastSyncTime` checks and writes in the detail-screen handlers and the favorite handler. Comments and Javadoc that name the old identifiers need updating too: the class-level notes on `pricesAdapter` and `packageList`, the `showPurchaseDialog` overview, and the doc paragraphs mentioning `previewState` and the shared throttle. Apart from the private `lastSyncTime`, these fields are package-private, so another class in the same package could touch them. That still needs a look before I assume the change is confined to this file.

For edge cases, `favoriteChanged` must still start false. Then `finish()` returns 200 for the same three conditions as before, and a failed favorite request still leaves it unset. `lastFavoriteRequest` still defaults to 0, so a retry before any favorite reply only dismisses the dialog. `servicePlans` is still cleared before refilling, so reopening the dialog does not repeat plans.

A test should pin down unchanged behaviour. Adding a favorite successfully and then finishing should yield result 200, while finishing without any trigger should not. A failed add followed by retry should reissue the add call, and the same for remove. Tapping the nth plan should select the nth price from the database. Two taps inside the throttle window should start only one action.